MainActivity still uses an older calling style for the Application and view-model APIs, and that no longer matches how those classes are written. It calls getter-style functions on App and on the main view model, names the launch argument appLaunchUri, and calls a free-standing deep-link helper with modo passed in. Bring MainActivity in line so it compiles against the reshaped APIs. Launch and new-intent deep-link handling must behave exactly as before: the same precedence order, the same permission gating and the same navigation result.

MainActivity reads a pending deep link through (application as App).getDeepLinkUri() in onCreate and again in onNewIntent. It passes the resolved link to mainViewModel.initViewModel(appLaunchUri = ...) and checks mainViewModel.isRemoteFlagEnabled() before asking for notification permission. It handles MainViewSingleEvent.DeepLink by calling handleDeepLink(modo = modo, uri = event.uri). The reshaping in App, the view model, the event class and the deep-link helper probably turns these into a deepLinkUri property and an isRemoteFlagEnabled property. It probably renames the init parameter to uri and the event field to deepLink, and makes handleDeepLink an extension on the modo navigator. So I switch each call site to the new shape and avoid adding shims or keeping the old names alive. Two spellings of the same API would only drift apart.

The logic itself must not move. In both places the precedence stays the same: the Application's held link wins, then intent.data, then the "deeplink" extra parsed as gardetor://. Permission is still requested only when the flag is true. I still need to check the other changed files: deepLinkUri should keep any read-once or clearing behaviour the getter had, the flag property should not get more expensive to read, and event.deepLink should carry the same type handleDeepLink expects. A test should confirm the launch-uri precedence and that a DeepLink event still navigates modo to the same screen.